The battery screen in BatteryActivity no longer lines up with the APIs it calls. It reads the charging state from BatteryUtil and checks and stops BatteryChargingService through member names that do not match what those classes now expose, so the module fails to build. The switching between the charging and durability fragments must keep working unchanged once it builds again.

Today updateFragment compares viewModel.isCharging with BatteryUtil.getInstance(this).isCharging and returns early when the state is the same and updateFragmentType is false. Otherwise it stores that value, swaps in the matching fragment, and on the unplugged path stops the charging service using BatteryChargingService.isRunning() and stop(this). BatteryViewModel now calls its fields isCharging and isTestRunning, so the viewModel.isCharging side is correct. The BatteryUtil instance and the service companion are different: they expose charging, serviceRunning and stopTest. I only rename those references. I could add alias members to the service or util, but that would leave two names for one thing, and other callers are moving to the new names anyway.

The logic itself stays the same: the same early-return condition, the same order of storing the state before the swap, and the service is still stopped only if it is running. I still need to check the charging branch that stops the durability service, because it may also use old names. A test should cover a charging flip from true to false: the charging service stops, the durability fragment is shown, and no swap happens when the state is unchanged and updateFragmentType is false.